Several list adapters re-cast the item they are given in `convert`, even though its type is already fixed by the adapter's generic parameter. Each cast also carries a comment warning that it can throw. Both are misleading noise. The adapters should use the item directly, with rendering behaviour unchanged.

`CategoryAdapter` extends `BaseQuickAdapter<String, BaseViewHolder>`, so `convert` already receives `item: String`. Casting it to `String` into a local `category` can never fail, so the doc comment about a ClassCastException describes something that cannot happen. The same pattern probably runs through the other adapters: `ContentAdapter` with `ContentItem`, `DemoAdapter` with `CategoryEntity`, `ChoosePictureAdapter` with `LocalMedia`. I'll drop the redundant cast, the local, and the warning comment in each, and pass `item` straight to `setText`, Glide, `getItemPosition` and the logging. Other adapters elsewhere in the project may need the same cleanup, which still needs a look.

A runtime type check would not help here, because the compiler already guarantees the type. The selection colouring based on `selectedPosition` and `layoutPosition` is left as is. A quick check is worthwhile: the category text still appears, and the selected item is still drawn in full white while the others are 60% white.